The file service's read, write and stream-copy routines leak file handles when something goes wrong partway through. They close their reader, writer or output stream only on the normal path. If reading or writing throws, the stream is left open. On a device that repeatedly hits I/O errors, this can exhaust descriptors or keep files locked. Streams should always be closed, whether the operation succeeds, fails or is cancelled, and the existing results and error reporting should stay the same.

Right now the read routine builds an InputStreamReader, calls readText, then close. The write routine does the same with an OutputStreamWriter around write. If readText or write throws, control jumps to the catch that logs and returns an error, and close is never reached. The copy routine opens file.outputStream() before its try and closes it explicitly in two places: on the size <= 0 success return and after the cancellation loop exits. An exception from source.read or write.write skips both, so the stream leaks. For the simple read and write cases, Kotlin's use is the natural fit. It closes on every exit, and any exception still propagates to the existing catch, so the error messages and ResultData values do not change.

The copy loop has multiple returns inside the try, so wrapping it in use would mean restructuring the whole block. Instead I'll keep a nullable OutputStream, open it inside the try, and close it in a finally. Opening it inside the try has a side benefit: a failure in outputStream() itself now lands in the catch and yields FILE_WRITE_ERROR instead of escaping. The two explicit close calls then go away. The cancelled case still returns false and leaves the partial file on disk. A test should force the source or writer to throw mid-copy and assert that the stream is closed. It should also check that success, cancellation and error results match what they are today.